When the calendar day view in CalendarDaySuisse reloads quickly, for example when the user steps through days fast, several background loads can overlap. Each one writes into the shared entries list and then draws on the UI thread. A slower, older load can finish last and draw entries for a day the user has already left. Entries from two loads can also be mixed, or a list can change while it is being iterated. The view should always show exactly the entries of the most recently requested load, with no stale or duplicated rows.

Right now loadEntries starts a new Thread on each call. That thread assigns the result of findEntries to the field entries. It may append an open shift session to that same field. Then it posts a Runnable with runOnUiThread that loops over entries to build the day's rows. Both the background work and the draw go through the shared field. If a second load starts before the first has drawn, the first thread's add and the first Runnable's loop can both act on the second load's list. So one load can draw another's data, the open session entry can show up twice, or the list can change during iteration. Nothing stops an outdated load from drawing after a newer one.

I want each load to own its data and only the newest load to draw. I'll read findEntries into a final local list and use that local for the size breadcrumb, the open-session add and the draw loop. I'll still assign it to entries, because other code in the activity probably reads that field and I haven't checked every use. To decide which load is current, I'll keep an int counter that is incremented on the UI thread when loadEntries starts. Each load captures its value as a final local. The UI Runnable returns early if its captured value no longer matches the counter. The counter is only read and written on the UI thread, so it needs no volatile and no locking. I'm choosing this over cancelling or interrupting threads, because the DAO calls probably can't be interrupted cleanly, and a stale result is cheap to throw away.

One edge case remains. The field entries can still be overwritten by a stale background thread after a newer one has set it. The draw no longer depends on that. Anything else that reads entries should still get a look. The capture also assumes loadEntries is called on the UI thread, as the counter's purpose implies.

A test should start two loads back to back, with the first DAO call made slower, and check that only the second load's rows are drawn. It should also check that an open session entry appears once.